RepositoryHolder gets its AuthManager through an unclear helper call, dh.a_2.a, and its provider interface is not declared to Hilt. The repository should come from the app's standard application-level Hilt graph, like the other holders in the app.

Today RepositoryHolder passes its context and the RepositoryProvider class to dh.a_2.a, then calls getRepository() to fill the repository property once at construction. It is unclear what that helper does. RepositoryProvider is a plain interface with no Hilt annotations, so Hilt generates nothing for it. Hilt's own accessor needs the interface marked as an entry point and installed in a component. I will mark RepositoryProvider with @EntryPoint and @InstallIn(SingletonComponent::class), and resolve it with EntryPointAccessors.fromApplication. The constructor parameter is named applicationContext, which fits an application-level lookup.

Constructor injection would be cleaner, but RepositoryHolder is built by hand from a Context, so an entry point is the fitting route. The other holders get the same annotations and accessor. I still need to check that AuthManager is bound where SingletonComponent can reach it, or the Hilt graph will not compile. A Hilt test should build RepositoryHolder and check that repository is the AuthManager the graph provides.